Some SDK failures never reach the host app. In SelfieViewModel, the getAction request swallows its errors completely. The other error handler only reports throwables that carry a message. Every failure should reach CustomSdk.errorCallback, even one without a message, so integrators can see and handle it.

In SelfieViewModel, getAction subscribes with an error lambda that takes a nullable Throwable and does nothing. A failed action-list request is lost: Cache.listAction simply stays as it was, and the host is never told. The second request's error handler hides the spinner, then invokes errorCallback only through throwable.message?.let. An exception with a null message therefore reports nothing at all. The fix is to fall back to throwable.toString() when the message is null. That still gives the caller the exception type. Sending an empty string or a fixed generic text would lose that.

The same message-only pattern exists in UpdateProfileViewModel, PickImageViewModel, SDKViewModel and UpdateProfileFragment, and ChooseTypeViewModel's getAction swallows its errors just as SelfieViewModel's does, so I apply the same fallback there and update their comments. A test should check two things. First, a failing getAction now invokes errorCallback. Second, a throwable with no message reports its toString, while one with a message still reports that message.